The GIF run action binding only answers a query type private to itself when asked for its own binding. Generic editor code that looks up the running editor task through the shared query therefore gets nothing back for GIF runs. It should answer the shared lookup like other editor tasks.

Right now `GifRunActionBinding.handleQuery` returns `this` only for `SelfQuery`, an object declared next to the class. It returns the media source snapshot for `MediaSourceQuery` and null for anything else. Shared code asks the bus with `EditorTaskKey` and cannot know about a GIF-specific query, so it falls into the `else` branch and gets null. That is the gap. The binding already implements the task contract through `run()` and `executeCommand`. It just isn't reachable through the common key.

I'll answer `EditorTaskKey` with `this` and delete `SelfQuery` rather than keeping both branches. A second, private way to ask the same question invites callers to drift apart. `MediaSourceQuery` stays as it is. Any remaining uses of `SelfQuery` elsewhere in the project still need a search and a switch to the shared key. `EditorTaskKey` probably needs to be typed so that returning the binding type-checks. A test should build the binding, query it with `EditorTaskKey` and expect the same instance back. It should also check that `MediaSourceQuery` still returns the snapshot, and that a null or unknown query still returns null.